The reflective helper in the plugin context wrapper, the one that builds a new ContextImpl carrying plugin resources, is hard to read. Its parameter is called "ability" although it takes any Context. A local variable is named exactly like the Android class it holds, so it reads like a type. Parameter-type and argument arrays are built by hand, one element at a time. Please tidy this method so that names say what they hold and the reflective calls are short and direct. Behaviour must not change: the same constructor, methods and fields get resolved and invoked.

Right now constructContextWrapper takes a Context named ability. It loads android.app.ContextImpl into a local called ContextImpl and grabs its mResources field into a local also called mResources. It then tries to copy the caller's ContextImpl through a public constructor that takes a ContextImpl. If that constructor is missing, it falls back to the static createAppContext, feeding it the source's mMainThread and mPackageInfo. Next it puts res into the new impl's mResources, wraps the impl in a PluginContextWrapper, sets the class loader, and calls setOuterContext so the impl points back at the wrapper.

Nothing here is broken at runtime. The trouble is readability. The parameter name ability does not fit a method that accepts any Context. The local ContextImpl looks like a type name, and mResources looks like an instance field. The manual arrays (paramType, paramType1, param1, param2) take seven lines between them, each just to pass one argument. paramType is also built at the top of the method but only used at the bottom, for setOuterContext, so a reader has to hold it in mind across the whole body.

I'll rename ability to context, ContextImpl to contextImplClass and mResources to resourcesField. The Class[] and Object[] arrays go away, because getConstructor, getDeclaredMethod and newInstance are varargs and take single arguments directly. So the copy constructor becomes getConstructor(contextImplClass) with newInstance(contextImpl), and setOuterContext is looked up with Context.class and invoked with the wrapper. I considered going further and flattening the doubled try blocks or reworking the fallback. I'm not doing that. It would change control flow and exception handling, and this pass is meant to change nothing about behaviour. The fallback's own array for the ActivityThread and LoadedApk parameter types, and the explicit Object[] passed to createContext.invoke, can stay as they are. They are already compact.

One varargs detail needs care. Passing a single argument to newInstance or invoke that is itself an Object[] would be spread out as the argument list. Here the arguments are a ContextImpl instance and a PluginContextWrapper, neither of which is an array. So the calls bind exactly as the explicit arrays did. The static createAppContext call still passes contextImplClass as the receiver, which is ignored for a static method, same as before.

While renaming, I notice the class-loader branch. When classLoader is null and context is non-null, it calls setClassLoader with that same null. The rename makes the odd condition easier to see, but I'm keeping this change strictly mechanical. That branch deserves its own look later rather than a silent fix here. No other file depends on the parameter's name, so callers are unaffected.

For testing, the key check is that the wrapper still works the same. It should return a PluginContextWrapper whose base ContextImpl reports res from getResources. That impl's outer context should be the wrapper. When a class loader is given, the wrapper should report it. It is also worth exercising, on whatever device or emulator the project targets, that both the copy-constructor path and the createAppContext fallback still resolve without throwing. On a reflective failure the method should still log and return null.